The readme-job tests, and the tests beside them, still describe themselves with bare codes like B1–B4, B8, C1 and C2. Their temp directories are also named b1, b2, b3 and c2. Those codes mean nothing to anyone reading the tests today. A reader has to guess which code is which scenario, and the docs and directory names do not say what each test covers. I want the class docs, the child-JVM entry point's doc and the per-test working directories to describe what is being exercised in plain words. Each test should then be understandable by itself, with no outside key.

ReadmeJobsTest's class comment says it covers "B1-B4 through the oplan program, and the write part of C2 through OPlanAccess". Each test method puts its output in a temp subdirectory named after one of those codes. applyStepsOnLiveSample uses "b1", rollbackStepsOnSnapshot uses "b2", bothOperationsWithOptions creates "b3", and facadeWritesPlanFiles uses "c2". The static main that the facade test launches in a child JVM is documented as "The C2 child". OPlanStepsTest and OPlanAccessTest carry the same kind of labels: "B1, B2 (plan side) and B8" and "C1, C2". None of these labels is defined anywhere the reader would look. They are opaque, and they go stale as soon as the scheme they came from is forgotten.

I'll replace each code with a description of the behaviour. The class doc will say the tests cover the readmes written by the oplan program and the plan files written through OPlanAccess, each in a child JVM. The directories will be named after the operation: "apply", "rollback", "both" and "facade". The main method's doc will tie it to the test that spawns it, facadeWritesPlanFiles. I could keep the codes and add a legend somewhere, but that only moves the indirection. Naming the child after its caller keeps the link right when someone reads main by itself.

Renaming the directories should not change behaviour, but I have to check for coupling. The assertions build expected paths from the same log or out variable. For example, the apply test expects "Instructions: " followed by log.resolve of the HTML and TXT names. Those assertions follow the new names automatically. Nothing appears to hard-code "b1" or "c2" as literal strings elsewhere, but I'll search the module for those literals before relying on it. The directory names also differ from one another, so tests sharing the @TempDir still cannot collide. bothOperationsWithOptions pre-creates its directory and writes InstallInstructions_old.html into it, and that still works under "both".

The same renaming applies to OPlanStepsTest and OPlanAccessTest, and other files may carry these codes too, so I'll grep for remaining B- and C-numbered references. No new test is needed, because this is a naming and documentation cleanup. The existing assertions on the Instructions lines, the HTML headings and the decoded images must still pass unchanged. That confirms the renamed directories reached every place they were used.